The beta features screen still reaches the torrent engine through the old TorrentEngine class in the core model package. Other parts of the app, such as the service, the connection receiver and the tracker reader, move to the engine package's TorrentManager. This screen should use the same engine entry point, so that its local discovery settings apply to the same running session.

In BetaFeatures, the local discovery dialog takes the engine from TorrentEngine.getInstance(BetaFeatures.this), next to the shared preferences and the settings repository. It then reads the engine's session, which may be null, and in that case no dialog is built. Meanwhile ConnectionReceiver, Supporting2 and ReadTrackers all switch to TorrentManager.getInstance(context). If this screen keeps the old class, it probably talks to a different engine object than the one the service runs. Its changes would then never reach the live session.

The fix is to change the import to engine.TorrentManager and the one getInstance call. The rest stays the same: the settings repository still comes from IdGenerator, and the null-session guard stays. I still need to confirm that TorrentManager offers the same session accessor that the dialog uses after this point. A check should confirm that opening the dialog with a session present saves the switches to the engine that the service uses, and that with no session no dialog appears.